The comments in the Flutter screens test still refer to features by internal job codes such as J11, J23 and J37. A reader without the planning list cannot follow them. The comments should name the features in plain words (the F24 form, trading, the dashboard's bell) so the test explains itself.

The class comment on FlutterScreensTest opens with "J11 (F24) and J23 (trading)". The F24 test's comment calls the bell "the dashboard's bell (J37)". These codes are planning labels. They say nothing to someone reading the test, and they will go stale. Describing each feature by what it is keeps the meaning: the F24 form and trading each open their own Flutter screen on their route, and the bell is turned on by the remote configuration. I am rewording only the comments. No assertions or behaviour change, so the existing tests should keep passing as they are.

Other files carry the same kind of labels and are being reworded alongside this one. I will make the phrasing match across them, for example "the dashboard's bell" and "the F24 form". Before finishing I should search for any other J-numbers left in this file's comments.